Fragments that take the host MainActivity as a constructor argument crash whenever Android recreates them, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild them. SelectPolicyFragment and its sibling fragments should survive recreation and still reach the host activity.

Today SelectPolicyFragment's only constructor takes a MainActivity and copies it into a private val act. The fragment uses act to drive the host's app bar title, tab number, loading indicator and empty-data label. When the FragmentManager restores state, it instantiates the class through reflection with no arguments. That fails for this class, and the same pattern appears across many other fragments. Replacing every call site with a factory and arguments would be a wide refactor. Instead I make the primary constructor empty and keep a secondary constructor taking MainActivity, so existing callers still compile. I turn act into a lateinit var and reassign it in onAttach from the context cast to MainActivity. On a recreated instance, onAttach supplies the reference.

The cast assumes MainActivity is always the host. If any other activity hosts this fragment, it would throw there, which probably needs a look. Using act before onAttach on a recreated fragment would throw an uninitialized lateinit error, so code that touches act early needs checking. The same treatment applies to the other fragments, keeping each one's visibility of act. A test should recreate the activity with the fragment shown and confirm it restores and still updates the host.